The aromaticity checks in the ring-finding code compare atom numbers against bare literals such as 110, 238, 112, 113 and 117 for query atoms like lists and "any" atoms. This is hard to read and can drift from the real definitions. Referring to these atom types by their named constants makes the intent clear.

In FindAllRings two aromaticity helpers classify query atoms by raw numbers. The first returns true early when atno is 110 or 238. The second, after the real heteroatoms ending with tellurium at 52, also accepts 110, 238, 112, 113 and 117. Nothing explains what these numbers mean. From context they are probably the special query atom types, and MolAtom probably defines them as LIST, NOTLIST, ANY, HETERO and PSEUDO. I should confirm that each constant's value matches the literal it replaces. Otherwise behaviour changes quietly. If MolAtom's numbering ever changes, the literals would go out of sync, which is the main reason to use the constants.

I am keeping the existing conditions exactly and only swapping each literal for its constant. I am not restructuring the checks, so logic stays the same, including the DO_NOT_AROMATIZE and query aromaticity guards before them. The real element numbers (6, 33, 34, 52) stay as literals with their comments, since they are actual atomic numbers. A test should check that list, not-list, any, hetero and pseudo atoms in a ring are still treated as able to be aromatic.